The login activity no longer matches the current login screen and back-press helper APIs, so it fails to build. It needs updating to the current signatures so the login flow builds again, with unchanged behaviour: the first screen opens on fresh launch and back is swallowed during sign-in.

Today `LoginActivity` builds the first screen as `LoginScreen(viewSource)`. It also registers back handling with a lambda-only `addBackPressCallback`. Both calls probably no longer match their declarations. `LoginScreen` seems to take no arguments now, and the back-press helper seems to expect an explicit owner. I still need to confirm both signatures. The fix is to call `LoginScreen()` and pass `this` as the owner. The activity is the natural lifecycle owner, so the callback goes away with it.

The lambda body stays the same: back is still ignored while `viewModel.result.value` is `Resource.Loading`. `viewSource` is still read from the intent but is no longer passed anywhere, so I should check whether anything else uses it or whether the screen gets it another way. A test should check two things: a fresh launch (null `savedInstanceState`) shows the login screen, and back during loading does not leave.